After a WeChat recharge request succeeds, the app opens the payment page several times at once. It shows an in-app web page twice, launches the payment screen, and opens the link externally. The user should see only the single payment screen flow.

When the WxPayCallback response arrives, it reads payHtml into url. It then calls H5Activity.start and H5Activity.open, each titled with the waite_for_transfer_finish string. Next it builds an intent from the channel list, puts money on it as an extra, and passes the intent to activity.startActivity. Finally it calls ApiConfig.openUrl on the same url. Each step looks like a leftover trial of a different way to open the page, marked by the "方式一" through "方式四" log lines. The result is stacked activities and possibly an external browser.

I'll keep the intent-based launch, since it carries the channel and money extras, and drop the other three launches. I'll keep the url extraction and the log lines so the logging stays the same. A test should check that one successful response starts exactly one activity, the intent-based one, with the expected money extra, and no H5Activity or external browser.